Dialogs built on BaseDialog have no shared way to dismiss the on-screen keyboard. Dialogs with input fields, such as amount entry, can leave the keyboard open after submit or close. Each dialog should be able to hide the keyboard for whatever view currently has focus inside it.

BaseDialog today gives subclasses showDialog and some error and dismiss helpers, but nothing for the soft keyboard. Fragments in other places import a hideKeyboard extension, and those imports are moving to the app.util2 package. Those helpers probably take a fragment or view. A dialog's input lives in its own window, not the activity's. So whatever focus the host activity has is the wrong token to pass, and the keyboard stays up. I'll put a hideKeyboard method on BaseDialog that reads getDialog().getCurrentFocus(). It then asks the InputMethodManager, taken from that view's context, to hide soft input for the view's window token.

There are edge cases. getDialog() can be null before onCreateDialog runs or after the dialog is torn down. There may be no focused view. getSystemService might return null. In each of these the method should quietly do nothing. The call sites, for example DemoDepositDialog around submit, still need a look to decide where to call it. A test should show that it hides the keyboard when an EditText in the dialog has focus, and that it does not crash when there is no dialog or no focus.